The daily forecast model has no place for the chance of precipitation, so screens cannot show per-day rain probability even when the source data supplies it. The value also has to survive when a forecast is passed between components as a Parcel. Callers should be able to ask for a day's precipitation chance as a whole percent, with a clear "no value" answer for missing or unparseable days. Code elsewhere in the app refers to several other names for existing day, temperature, weather-type and publish-time lookups, and to an emptiness check, and these should resolve against the forecast model too.

Today ForecastData holds ten parallel string lists (highTemps, lowTemps, dayIcons, humidities, pressures, uvIndices and others) plus timeMillis, timezoneId and dayCount. Both constructors create the lists empty. The Parcel constructor then replaces them with readArrayList results in exactly the order writeToParcel writes them, and dayCount is read last. Nothing in the class stores precipitation, so a loader has nowhere to put it and a view has nothing to read.

I'll add a precipitations list in the same style as the others, as raw strings appended one per day. Keeping strings rather than ints matches how every other per-day value is held, and it lets parsing happen in one place at read time. The add method keeps every value, including blanks, because indexes follow call order. Whatever loader fills the forecast has to add an entry for each day, even an empty one, or precipitation will drift out of line with the other lists. That loader still needs a look.

For the Parcel, I'll write the new list after dayCount and read it after dayCount. I could instead slot it among the ten lists, which looks tidier, but then I would have to reorder both sides around the middle of the sequence. Appending at the end leaves the existing order untouched and is the smallest change that keeps reader and writer in step. I'll update both doc comments so they name the precipitation list as the final item. Both constructors initialise the list, so writeList never sees null in normal use. The field is public, though, so anyone who assigns null would get null back from the read, and getPrecipitation would then fail on size().

getPrecipitation returns Integer.MIN_VALUE for a negative index or one at or beyond the list size. Otherwise it parses with AppUtils.parseIntOrDefault and the same default. That helper accepts whole numbers only, so "12.5", null and "" also come back as MIN_VALUE, and callers must treat that sentinel as "no value" rather than as a percentage. getPrecipitationChance and getPrecipitationProbability just delegate to it.

The rest is thin aliasing. getDayName, getDayLabel and getDayTitle go to getShortWeekday. getDayTemp and getTempRange go to getTemperatureRange. The high and low variants wrap the string and value getters, getWeatherType and getWeatherCode wrap getDayIcon, and getPublishTime wraps getTimeMillis. Other callers probably use these names; HourlyData and RealtimeData are gaining similar getWeatherType and isEmpty methods, so the models will answer the same questions the same way. isEmpty is true when either dayIcons or highTemps is empty, since the smaller of the two sizes is zero. A forecast with icons but no temperatures therefore counts as empty, which is what I want for a display that needs both.

A test should round-trip a ForecastData through a Parcel with several days of precipitation and check that dayCount, timezoneId and the new list all come back, so the read order is pinned. It should check getPrecipitation for a valid integer, for a decimal string and a blank one (both MIN_VALUE), and for index -1 and index equal to the size (both MIN_VALUE). It should check isEmpty when only one of dayIcons and highTemps has entries. It should also confirm that a couple of the aliases return the same result as the getters they wrap.